The frame routine in Main fills the whole 176×220 screen with black whenever the game is running. That black clear belongs to the paused state, not normal play, so the condition needs to follow pause instead. Separately, the table lookup helper is being renamed project-wide to getTableValue, and callers in other classes such as Entity and Unit already use that name. Main's own sound and string lookups must use it too, so the project builds and stays consistent.

Right after resetClipStack(), the frame routine checks isRunning() and, if it is true, sets the color to 0 and fills the rectangle from 0,0 to 176 by 220. That is a full-screen black clear on every running frame, which is the wrong state to key it on. What I want is the blank screen when the game is paused, so the check becomes isPaused(). I flip only the predicate and leave the fill color and rectangle as they are. I still need to look at how isPaused and isRunning relate, and whether both can be false at once, such as during loading. In that window the screen would not be cleared under the new check, and that is probably fine.

The other part is the rename of the table accessor. Entity and Unit now call Main.getTableValue for tables 12 and 13. Main still calls tableValue itself in countSfxMatching and advanceSfxIndex, which read table 7, and in countStringsMatching and the string-advance loop, which read table 5. I switch all of those to getTableValue so nothing still uses the old name. A wrapper that keeps both names would only keep the inconsistency alive. The masks and bounds stay untouched: 19 for sound clips and 333 for strings.

For testing, I want to pin down two things. While paused, a frame leaves the screen black before anything else draws. While running, the black clear does not happen. The sfx and string counting and advance loops should still return the same counts and stop indices for a given mask, which shows the rename changed nothing in behavior.